The Dordavo custom parameter classes are hard to read and maintain. Their fields, loggers and lists carry single-letter names such as c, d, e and f, so the code that encodes, decodes and builds XML gives no clue what it reads or writes. The class comments even point readers at these letters, for example "(c)" and "(d)" for the two tag population limits. Each field should be named after what it holds, matching the names already used in the log and exception messages and XML element names. The wire format, the XML output and the logging behaviour must not change.

In ImpinjxArrayDirectionCapabilities the logger is a static field called e. The two 16-bit tag population limits are c and d, and the nested custom parameter list is f. The code already knows what these mean. The warnings say "systemTagPopulationLimitHighSensitivity not set" and "systemTagPopulationLimitHighPerformance not set", the XML elements are SystemTagPopulationLimitHighSensitivity and SystemTagPopulationLimitHighPerformance, and the info message refers to "customList". So the letters hide names the class already uses. The Javadoc and the constructor comment also talk about "(c)", "(d)" and "b" when they mean the decode path.

I will rename the fields to the names the messages already use: systemTagPopulationLimitHighSensitivity, systemTagPopulationLimitHighPerformance and customList. The logger becomes LOGGER. I considered adding accessors or reworking the repeated null-check blocks, but that would change behaviour or the public surface. This should stay a pure rename. The sibling classes DordavoTransmitPower, DordavoTxPower and ImpinjxArrayCapabilities get the same treatment, with fields such as transmitPower, txPower, maxNumSectors and the support bits. That way every class in the set follows one convention.

Behaviour must not move. The binary encoder keeps its order: vendor identifier, subtype, the high-sensitivity limit, then the high-performance limit, then each nested custom parameter. Its null checks still only log, so a missing value still fails with a NullPointerException when its encodeBinary is called. I leave that as it is and keep the comment that describes it. The XML encoder still throws MissingParameterException on the first missing limit. It still logs at info level when the custom list is null. It still names each nested element after its class with the package prefix removed. The decoder still reads each limit as UnsignedShort.length() bits and advances the offset in the same order. It still only logs vendor or subtype mismatches. It still stops parsing custom parameters at a non-custom type or a zero length, warning that the remaining data is ignored.

There are some edge cases to watch with a rename. The two limit fields are protected, so a subclass or a class in the same package may touch c or d directly. I need to search the project for those uses, because they would stop compiling. The comments must also follow the new names. Otherwise the Javadoc would still mention letters that no longer exist. I will point the comments at decodeBinary rather than "b". In DordavoTransmitPower the comment should name decodeBinarySpecific rather than "a". The customList field is private, so no one outside the class depends on it.

Other files are also involved. The sibling classes get the same renaming. ImpinjxArrayCapabilities holds an ImpinjxArrayDirectionCapabilities field, now called impinjxArrayDirectionCapabilities, and its reserved bits now sit in a field called reserved0. Any code that sets the protected fields by their old names, such as a factory or tests, probably needs a check and an update.

A test should round-trip the class. It should set both limits and one nested Custom, encode to binary, decode through the LLRPBitList constructor, and compare the values. It should check that the high-sensitivity value comes first in the bits. It should check that the XML contains both elements in the Dordavo namespace. It should also check that leaving a limit null makes XML encoding throw MissingParameterException. Ideally the binary and XML output would match the output from before the rename.